The hand-written view binding classes, such as DetailBinding, take a root layout, arrow and content views in their constructors but throw them away. They never expose the root through getRoot(), so they don't fulfil ViewBinding, and callers can't reach the root, the expand chevron or the dropdown container. The bindings should keep and expose these views.

DetailBinding's constructor receives rootView, arrow and content along with the other views. It assigns only title, toggle, frame, secondaryToggle, subtitle and value. The other three are dropped. The class claims to implement ViewBinding, but there's no getRoot(), so it can't satisfy the interface, and anything that inflates a row and needs to attach or animate it has no handle on the root. I'll store rootView as a public final ConstraintLayout. I'll keep arrow as chevron and content as dropdownContent. Those names say what the views do in an expandable row, while the constructor's parameter names stay the same. getRoot() will return rootView as a View, which is why I need the android.view.View import.

The same gap probably runs through the sibling bindings: SwitchTextBinding, SwitchDetailBinding, SwitchRowBinding, the text bindings, ExpandableBinding and ListScreenBinding. They need the same treatment. ListScreenBinding's constructor gains a rootView parameter, so its callers will need a look. A test should check that getRoot() returns the exact ConstraintLayout passed in, and that chevron and dropdownContent are the same instances as the arrow and content arguments.